The IMDb rating slider in the search filter screen does nothing. Whatever range I pick, saving the filter leaves the results unchanged, and reopening the filter shows the slider back at its full range. The chosen rating range should narrow the search the way the year range does, be kept with the other filters, and appear again on the slider when the filter reopens. A related problem: if I drag one thumb onto the other, I can't reliably pull them apart again. Touching to the right of the pair should move the right thumb.

Right now the save branch in FilterActivity writes min_year and max_year into filtersMap only when the year thumbs differ from the full 1900–2021 span. The IMDb bar, sbRangeImdb, is never read. The restore code only calls restoreYearRange, so the rating bar always reopens at its defaults. I'll follow the year pattern. On save, read leftSeekBar and rightSeekBar, and if they aren't exactly 1 and 10, store both values rounded to whole numbers as strings under new keys in filtersMap. On restore, if either key is present, call setProgress on the bar, using 1 and 10 for a missing side. Leaving the full range unwritten keeps untouched filters unchanged. I also need to check where the search request is built from the saved filter, so the two new keys actually reach the query.

The tie is a separate cause. When both thumbs sit at the same value, RangeSeekBar probably hands the touch to the left thumb, or to whichever comes first, without looking at which side of the pair the finger lands on. A collapsed pair then can't be reopened upward. This needs a look in RangeSeekBar's touch handling. The fix should let a touch to the right of a tied pair pick the right thumb, and one to the left pick the left.

The test in SearchTest should drive real touches. I'll dispatch down, move and up events on the bar's middle line. I'll map a rating to x by assuming a 10dp inset on each side, and I'll recheck that assumption against the bar's layout. First, drag the right thumb from 10 past the left edge so it clamps onto the left thumb at 1. Then touch at 7. The saved filter must hold 1 and 7 and the results must drop to the expected count. After reopening, the right thumb must read 7, and saving again must leave the results unchanged, which proves the restore round trip.